The logout confirmation test in the settings screen checks that the dialog's title and cancel button show, but not its question text. On a small screen the dialog's words scroll. The test should prove that someone can scroll to the question, see it, and read the right wording.

The settings fragment test opens the logout dialog and waits for it to show. It checks with showsInWindow that dlgLogout_titleTv and dlgLogout_cancelBtn are visible, then taps the logout button and asserts the user is logged out. The question in dlgLogout_descriptionTv is never checked. On a small screen the dialog's content scrolls, so the question may start off-screen. A plain visibility check could then fail even though the dialog works, or pass without proving anything.

I want the test to act like a person scrolling. I call requestRectangleOnScreen on the question's full bounds with immediate set to true, so any scrolling parent brings it into view. Then ShadowLooper.idleMainLooper lets layout settle. After that I assert that showsInWindow is true and that the text is exactly "Do you want to log out of your account?". That pins the wording as well as the reachability. The check goes before the logout tap, so the existing flow is unchanged. The test also needs TextView and ShadowLooper imported if they are not already.